The down-tube paint test is unreliable. Today it renders the bike once and searches a small window around the down tube's midpoint for a pixel that matches either the frame colour or the outline colour from the paint schemes. If the colour scheme, the background or antialiasing differ from what the test assumes, it can pass or fail for reasons unrelated to whether the frame was drawn. The test should show that the frame really is painted at that spot, independent of colours, so that a regression in frame drawing is caught.

Right now frameIsDrawnAroundItsDownTube paints once and reads colConfigs 0 and 6 from myPSchemes as the frame and outline colours. It treats pixel (1,1) as background and sets found if any pixel within 8 of (sx, sy) equals frame or outline and also differs from that corner pixel. This only works if the corner is plain background and the tube is painted in exactly one of those two RGB values. Blending, antialiasing or a scheme where a colour matches the background defeats it. The test also never controls the view: it relies on whatever fit and tube-display state the shared Started instance happens to be in.

I'd rather isolate what the frame itself contributes. On the EDT I refit myScnInf and turn myTri.dispT on, then paint. I compute sx and sy with the existing inverse mapping. Then I turn dispT off, paint again, and count pixels in the same 17×17 window that differ between the two images. If the frame is drawn there, many pixels change, so I require more than 10. Comparing full RGB values means no colour constant is needed. Refitting first matters because the mapping must be the same for both paints. Nothing between the two paints refits myScnInf, so it should be. I do the refit before the first paint so sx and sy line up with both images.

dispT has to be set back to true after the second paint. The Started instance is shared, and other tests probably expect the tubes to be shown. The window bounds are clamped to the width and height of `with`. Both images come from the same component, so they should be the same size. The assertion message keeps sx and sy for diagnosis.